The visit screens call helpers on the Sydalio object through one-letter names such as h, M and f, so nobody can tell at a glance that one call looks up a string resource and another sets a TextView's text. Please give these helpers descriptive names that say what each call does. Behaviour must stay exactly the same, and every call site across the visit views needs updating.

In this view, Sydalio.h(context.resources, R.string.next_office_visit) fetches the in-person visit label. Sydalio.M writes text into tvInPersonVisitTxt, tvCallDay and tvCallTime, with index 0 of getConvertedDateTime going to the day and index 1 to the time. Sydalio.f takes the taskId + "_taskTitle" key with taskTitle as the fallback and resolves a localized task title. That happens after displayTaskTitle has already been set from taskTitle. The call sites themselves give the meaning: h and f return strings, and M sets text. So I'll rename them to getString for the resource-based lookup, getString again for the key-plus-default lookup (an overload told apart by its parameters), and setText. Sibling views also use G, K and C to build AlertDialogs, and those become setNegativeButton, setPositiveButton and setMessage.

This is a rename only. Arguments, their order and call sequencing stay the same, including the two chained disposable lookups. The risky spot is the overload: the (Resources, Int) and (String, String) forms both need to keep resolving to the right implementation. Every caller in the other visit views, and probably further files, has to move in the same step, or the build breaks. A compile plus a check that the visit labels and the translated task titles still render is enough to confirm it.